Running an exec configuration a second time while the first launch's guest program is still running breaks the first launch's teardown. The first launch then works on the second launch's machine and shared folders. When the termination action is "keep running", or the snapshot cannot be found, the teardown never finishes and stays registered. A launch that fails is dropped from the launch list without any error reaching the user. Each launch should clean up only its own machine and shares and finish properly. A failed launch should show its error, while a cancelled one shows nothing.

Today TermListener reads vmHandle, cmdShell, sharedFolderMap and sharedProjectFolderName from the enclosing ExecConfigDelegate whenever it acts. The delegate instance serves every launch of the configuration type, so a second launch overwrites those fields while the first listener is still waiting for its guest program. The first teardown then runs its script, removes shares and changes power state on the wrong machine. The shared-folder map has its own problem. The configuration apparently returns the same map object to each launch. Adding the project share or removing it when killProjShare is set therefore changes a map other launches also hold. I will give TermListener fields of the same names, initialised from the outer instance at construction. That snapshots the launch's values without touching the body code that uses them. Passing everything through the constructor would also work, but it changes more lines for the same effect. When the configuration supplies a non-null map, the delegate should also copy it into a new HashMap.

The second problem is in the termination switch. After choosing the power action it sets stage to CHANGE_POWER_STATE and breaks, expecting a job completion to call back in. For "keep running", an invalid state, or a failed snapshot lookup, no job is started. So no callback arrives, forgetCallback is never reached, and the listener stays registered. Rather than faking a completion, I will note that no job ran and let control fall through into the CHANGE_POWER_STATE case. That case ends the listener at once.

On failure, the launch method logs the error and removes the launch but swallows the exception, so the user sees nothing. I will rethrow after removal, and AttachConfigDelegate needs the same fix. I still need to check that cancellation takes a path that does not surface as an error dialog. While here, the sharing loop calls monitor.worked(1) although it runs under subMonitor, which then gets done() without progress. It should be subMonitor.worked(1). The related changes elsewhere matter too: the power-on check should accept VIX_E_VM_IS_RUNNING, and DisconnectListener should release only its own launch's port.

Tests should launch a second exec configuration through the same delegate while the first program is stopped, using "keep running". The first machine should power off and lose its share, and the second should keep running. The plugin's active callbacks should end up empty, which shows that the no-job path ends. Failed launches should throw a CoreException whose message appears in the log, and should leave no new launch behind. The attach test should reuse one machine across launches, now that "already running" is accepted.